In the group detail screen, a group with no accounts leaves the "Total No. Of Accounts" label unset instead of reporting zero, so users cannot tell whether the group is empty or the screen failed to load. Empty groups should show a count of 0. The database handle used for the lookup should also be closed once it is finished.

Right now, when the query for a group's parties returns rows, the method fills mPartyListForGroup, appends the synthetic "Total" PartySummery, and sets textViewTotalAccounts to the list size minus one. The existing comment says as much: with no account found, neither the total row nor the count label is set. So for an empty group the label keeps whatever text it started with. That is the bug. The cursor c is closed afterwards, but myDataBase stays open. I probably want to close it here as well, since this method appears to be done with it. I still need to check that nothing later in the activity reuses myDataBase without reopening it.

The fix is an else branch on that same condition that sets the label to "Total No. Of Accounts : 0". I deliberately leave the "Total" row out for empty groups, because a lone total row with nothing above it would be noise. I also update the comment so it describes the new behaviour. A test should check that an empty group shows 0 and that a group with N accounts shows N.